The scenario frame class has field names that do not match what they hold. The frame id is stored in `width`, the image code in `height`, and the frame type in `depth`. Speaker codes sit in `pairCounts`, link targets in `indexBuffer`, the text count in `layerCount`, and the question and answer texts in `layers` and `altLayers`. This makes the loader, the title drawing and the tests hard to read and easy to get wrong. The fields should be named for what they mean, and the constructor should stop assigning a field to itself. Behaviour must not change.

Today `LevelData` takes `(width, height, depth, lc, ib)`. The loader in `GameCanvas` passes `frameId, imageCode, type, textCount, linkCount` into it, so the names are wrong from the first call. The loader fills `pairCounts` with two speaker letters per text, minus 65. It parses three-digit link targets into `indexBuffer`. It wraps question text into `layers` and answer text into `altLayers`, and for type 'I' only `layers` is filled. The title drawing checks `altLayers[0][0][0]` against "(-)". The constructor also has a stray `this.pairCounts = pairCounts;`, which does nothing, because it assigns the field to itself.

I am renaming the fields to what the loader writes into them: `id`, `imageCode`, `type`, `speakers`, `textCount`, `questions`, `answers` and `links`. The constructor parameters get the same kind of names. I am dropping the self-assignment and setting `textCount` directly. The allocation logic stays exactly as it is: `questions`, `answers` and `speakers` (sized `textCount * 2`) are allocated only when `textCount > 0`, and `links` only when `linkCount > 0`. Zero still leaves those arrays null. I considered adding getters, but the tests read fields by name through reflection. Plain public fields with clear names keep the call sites simple and match the rest of the code.

Everything that touches these fields has to follow the rename. That covers the parsing loop in `GameCanvas` and the comment about type J. It covers the title check and the `drawTextAligned` call. It covers the test helper `Phone.frame()`, which reads the id by name, and `StoryTest`, which compares `dialogText` against the answer array. There may be other readers of `currentFrame` in `GameCanvas` that still use the old names and still need a look. Reflective lookups fail only at run time, so every string name has to be updated too.

The startup test should check the same values under the new names. Frame 1 has type 'D', image code '@', speakers {0,0,1,1}, links {2,2} and two answers. Frames 3, 4 and 5 keep their link arrays and their text counts of 3 and 4. Frame 0 keeps speaker -20 at index 1, a null first answer, and multi-line questions. Matching values show the rename changed no behaviour.